Binding a plate only saves the digits the user types. The province and letter picked on the bind screen are dropped, so a plate bound as 津B12345 is stored as 12345. It then never matches its parking record, and a taken plate can only be refused when the bare digits happen to match. The bind request should send the full plate. The parking tests should also cover what users actually see: the fee on the parking screen, the amount and unpaid status on the online payment page, and the car image on the pay result. Deleting a "wrong record" should only ever remove the user's own record.

In TTBindPlate the request body builds carNo from mEtCarNo's untrimmed text alone. The province and character the user picks from the selectors never go to the server. So the bind test's assertion that the stored plate is "12345" is really recording the bug. The follow-on check that the parking screen opens only compares the next activity's class name. Nothing shows that the bound plate leads to a record.

The fix on the app side is to prefix the text with province and character when building carNo. I'm keeping the untrimmed text as it is, spaces the length check ignored included, because that is a separate question. It could be fixed in the fake server by guessing a prefix, but then the test would pass while the real backend still got a partial plate. So it belongs in the request. The bind test then expects "津B12345". After binding, it should seed a parking entry for that full plate, open TTParkCarActivity from the intent noPlate started, and wait until tt_park_price shows a fee containing "10". That ties the bound plate to a real record end to end.

The taken-plate case has to change with it. With the prefix sent, registering "A88888" for the other account and binding "A88888" no longer lines up. The other account now owns "京A88888", and the user types only "88888". This probably relies on the selectors defaulting to 京 and A; I should check that default before trusting the test. The refusal dialog and the empty plates list stay as they are.

For online payment, the test only checks the started activity's class and that the URL ends in amount=5. I want to load the page and check that it contains "￥5" and "未支付", so a broken page isn't hidden behind a correct query string. That needs the test server to serve that page, which I still need to check and probably add. After a successful payment, the result screen should be built from its intent, and iv_car should have a drawable. A TTParkCarActivity opened for "B12345" should still show the paid record's fee containing "20", so a paid record can't lose its fee.

The deletion case is the one with real risk. The test used to end with the single record gone, which would also pass if the server deleted everything. I'll register a second account with "C54321" and a one-hour record. A TTParkingPayActivity for that plate and parkingDetailId "2" tries the wrong-record button and should finish without anything being removed, leaving two records. I then mark the other record paid. The user's own delete attempt should first show rl_wrong and then finish. Afterwards exactly one record must remain, and its carNo must be "C54321". The test name should say that only the user's wrong record is deleted.

Other parts probably have to move too: the fake server's handling of bind, parking lookup, the payment page and deletion, and maybe how the pay result loads its image. Those need a look rather than assumptions. The tests should pin down the full plate string on bind, the prefix-based refusal, the visible fee, page contents and image, and the exact surviving record after a deletion.